Several SDK screens, including the select-card screen, refer to their resources through names like `R$layout`, `R$id`, `R$string` and `R$drawable`. These do not match the resource class the Android build generates, so the module does not build cleanly. The fragments should use the standard generated resource references so the SDK compiles. The screens should keep loading the same layouts, views, title strings and icons as today. Nothing a user sees should change; the goal is a buildable, maintainable SDK.

SelectCardFragment imports four separate classes, `com.evdetra.sdk.R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere. `setContentViewId` returns `R$layout.evdetra_select_card_fragment`. The view setup looks up `ll_head`, `head_title`, `head_back_relative`, `head_right_img` and `lv_select_card` through `R$id`. `initData` sets the title from `R$string.eju_select_card_title` and, only when `currentToolCode` is non-empty, the add icon from `R$drawable.evdetra_icon_add`. Why the code is written this way is unclear. The build generates a single `R` class in the SDK package with nested `id`, `layout`, `string` and `drawable` classes, so these top-level `$` names probably do not resolve against it.

I'll replace the four imports with one `import com.evdetra.sdk.R;` and write every reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.drawable.…`. I could import the nested classes directly, but then the code would read `id.ll_head` or `layout.…`. Those bare `id` and `layout` names are ambiguous and could clash with local names. Qualifying through `R` is the conventional form and matches what the rest of the SDK should use. The resource names stay the same, and so does the logic around them, including the tool-code check, the cached-list path and the keyboard closing.

The same conversion is needed in RechargeFragment, VerifyStatusFragment, RechargeResultFragment and any other class still using the `$` form. I need to search the project for every remaining `R$` occurrence, not just the ones I already know about. The main check is that the module compiles with no `R$` references left. A test should pin down that `setContentViewId` returns `R.layout.evdetra_select_card_fragment`. It should also confirm that `initData` sets the add icon only when `currentToolCode` is non-empty.